The follow-related view model, and several of its siblings, are hard to read because of copy-paste leftovers. In the getter that loads everyone the user follows, the holder is still called `addFollowsData`, as if it belonged to the add-follow request. The results are also built through a verbose `Resource.Companion.` qualifier, while other view models call `Resource.success`/`Resource.error` directly. I want the names to say what each holder carries and the calls to match the rest of the app, so the code reads honestly during maintenance. What observers receive must not change.

Today every callback in `FollowingViewModel` builds its result through `Resource.Companion.success(data)` or `Resource.Companion.error(message, null)`. Since `Resource.Companion` can be named, `success` and `error` live in the companion object. That means `Resource.success(...)` resolves to exactly the same call. The explicit `Companion` adds noise, and it doesn't match `EventViewModel` or `EditProfileViewModel`, which already write `Resource.success`/`Resource.error`. I'll switch every such call in this class to the short form. The emitted values stay the same: success when the request succeeds, and error with `e.message.toString()` and null data when it fails.

The more misleading problem is the `followAll` getter. It declares its lazy `MutableLiveData<Resource<ResponseAllFollow>>` under the name `addFollowsData`. That is the same name the add-follow method just above uses for its own holder. The two are separate locals in separate scopes, so nothing is shared at runtime. Still, anyone reading or searching the file would reasonably think `followAll` writes into the add-follow result. Renaming the local to `followAllData` in its declaration, in the three assignments and in the return removes that confusion. I'll keep it a lazily created local, as it is now, rather than folding it into a shared field. A shared holder would change when and how many LiveData instances observers receive, and this is meant to be a naming cleanup only.

I considered adding static imports of `success`/`error`, the way `NewsViewModel` and `MyDownloadViewModel` call them bare. I prefer `Resource.success` here because the class already mixes several result types. The qualifier makes it obvious at each call site which factory is being used. It also avoids any clash with other `error` functions in scope.

The conditions have to stay exactly as they are. In the add-follow, follow-all and follow handlers, only `data.success == 1` yields a success. Every other value, including 0, yields an error carrying `data.message.toString()` and no data. A missing server or exception message still becomes the literal text "null" through `toString()`. The `observeOn(AndroidSchedulers.mainThread())` calls stay in place, since `setValue` from another thread would throw. The comments already explain those points, and I'm leaving them where they are.

The same kind of cleanup applies to the sibling view models. The news holder is called `userData`, the event holder `getUserData`, and the download deletion holder `follow`. Both methods in the edit-profile model use `getPhotosData`. Renaming those locals and their callback parameters is purely internal. `DetailAlbumViewModel` is different: there the public property `email` actually holds a username. Renaming it to `username` changes its public name, so every fragment or activity that observes it probably needs updating too, and that still needs a look across the project before it compiles.

For tests, the point is that behaviour is unchanged. A test for `followAll` should pin down three cases with a stubbed `getAllFollowed`. A response with `success == 1` should emit `Resource.success` with that response. Any other `success` value should emit an error whose message is the server message. A thrown error should emit an error with the exception message. The add-follow and follow methods deserve the same checks, plus one where the message is null, asserting the text "null". Beyond that, a clean compile is the main guard that the `Resource.success`/`Resource.error` calls resolve to the companion functions. It is also the main guard that no caller of the renamed `username` property was missed.